ProgressRequestBody is supposed to be just a file request body, but it copies the file by hand, flushes the sink after every chunk, and keeps a running byte count that nothing needs. Make it simply stream the file into the sink without that bookkeeping or per-chunk flushing.

Right now writeTo resets a volatile written field, then loops reading up to 8192 bytes at a time from the file source into sink.buffer(), adds each read to written, and calls sink.flush() after every chunk. getWritten exposes that count. Flushing on every chunk forces a push downstream each iteration, which defeats the sink's own buffering, and the counter is state the body carries around only to report it. I want the body to just deliver the file. sink.writeAll(source) does the same copy inside the sink's own buffering, so I replace the loop with it and drop written, getWritten and the "counts the bytes written" wording in the class comment. The try-with-resources around Okio.source(file) stays, so the source is still closed when writeAll fails.

Removing getWritten breaks any caller that still uses it, so callers need a look before I do this. A test should write a file, including an empty one and one bigger than 8192 bytes, through writeTo into a buffer and check that the bytes match the file exactly.